The class-usage list adapter and its row view holder disagree on method names, so the adapter's bind step no longer lines up with the holder's setters for active, e-class and total usage. Rows must bind all four fields again so the list builds and shows usage figures correctly.

In onBindViewHolder the adapter alternates the row background between white and gray by position. It then pushes four values from the ClassUsage item into the view holder: getActive, getClassName, getEclassUser and getTotal. The holder's setters for the three usage numbers are probably being renamed elsewhere, to setActiveUse, setEclassUse and setTotalUse, so that they read as usage counts and not as a flag or a user. The old calls to setActive, setEclassUser and setTotal would then no longer match. setClassName keeps its name, so that call stays as it is.

I am only renaming the adapter's calls to match the holder. The ClassUsage getters, including getEclassUser, stay as they are, because renaming the model is a wider change than this row binding needs. I should check that nothing else still calls the old holder setter names. A test should bind a sample item and confirm that each field reaches the matching view, so a swap between the e-class and total values would be caught.